The SharedPrefsUtils helpers carry an unclear "2" suffix: getString2, putString2, getInt2, putInt2. This makes every call site in the login prefs, splash and main screens read oddly. They should have the plain names getString, putString, getInt and putInt, with behaviour unchanged, and every caller should use them.

Each helper in SharedPrefsUtils opens the named preferences file in MODE_PRIVATE and reads with a default, or writes with commit(). The "2" on the names is unclear and tells a caller nothing, since it does not mark a second variant of anything. I'll rename the four methods in place rather than add plain-named wrappers beside them. Wrappers would leave two names for one operation, and the old names would keep spreading. The bodies stay exactly as they are, including the blocking commit(), so file names, keys and defaults don't change.

Every caller has to move in the same step or the build breaks: LoginPrefs' getters and setters, WelcomeActivity's image path and version reads and writes, MainActivity's appVersion write, and the splash test's waitFor on "welcome"/"imgPath". Other callers probably exist, so I'll search for any remaining "*2" uses. The existing splash test should still pass with only its one call renamed, which pins down that the rename changes no behaviour.